The Nash trainer job tests set up licence state by hand. The unpaid case backdates the install time to get past a free period. The paid case repeats the store purchase and licence refresh steps inline. Other job test classes are being moved to one shared way of saying "unpaid" and "paid". This class should express those states the same way, so that it stops relying on install-date setup and the purchase setup lives in a single place.

At present `aRightAndAWrongAnswerMoveTheRatingAndShowOnTheStartScreen` creates a `LicenseRegistry` and calls `setTimeOfInstallation` with a time 30 days back, using `TimeUnit`, before mounting storage. It then reads `getFreeTrainingPerDay` from the start screen. The later test, after fixing the clock with `DateTimeUtils`, records ownership through `BillingTestStore.own` with `BillingClient.ProductType.INAPP` and `sku_lifetime`, then calls `UserRoute.letTheLicenceRefresh`. Only after that does it launch from the launcher and assert `isUpgraded`. The same purchase-then-refresh pair is probably repeated across the other job tests, which is why I am using the shared `UserRoute.paid()` helper instead of copying the two steps again. The unpaid test becomes the default state with a comment saying so, with no install-date manipulation.

Once the purchase setup moves behind the helper, the `BillingClient` and `TimeUnit` imports have no remaining use here, so they go. `BillingTestStore` stays imported. I still need to check that this class clears the store after each test, the way the other classes do with an `@After` that calls `BillingTestStore.clear()`, so that a paid test cannot leak into an unpaid one. The tests should still pin down two things. Unpaid, the start screen shows the free daily count. After `paid()`, a launch from the launcher reports the user as upgraded and opens the featured screen.